The Robolectric tests for the main screen and the other screens start activities and never tear them down. Those activities stay alive after each test and can carry state or background work into later tests. Every activity a test opens should be shut down when that test ends.

Today each test in MainActivityTest builds its screen with Robolectric.buildActivity(MainActivity.class).setup().get() and simply keeps the reference. Nothing pauses, stops or destroys it. So whatever the activity registers or starts probably outlives the test. That could mean listeners, loaders or polling threads. The same pattern runs through the other test classes: MoreTabTest, SkinTest, CallHistoryTest, LoginScreenTest and EditInfoTest. Some of those open several activities in one test, for example a main screen followed by a details screen built from the started Intent.

Rather than keep each controller and destroy it by hand, I'll route creation through TestEnv, which the tests already share. TestEnv.open(cls, intent) creates the activity, passing null when there is no Intent, and keeps track of it. TestEnv.close() in an @After then tears down everything opened during the test, however many screens that was. MainActivityTest's open() helper still idles the main looper afterwards. The direct Robolectric import goes away in each class. A test should check that activities opened in one test are destroyed before the next test begins.